When one payer document's upload reply cannot be parsed into a file name and path, the chain of sequential uploads stops. The remaining queued documents are never sent. A single bad reply should skip only that document's record, and the rest should still upload.

Documents upload one at a time. When a reply arrives, the code parses it into contractPaymentDoc, removes the head of documentPojos, and records the upload with setDataForUploadDoucment. The loop that posts the new head through ServerAPIWrapper.postPayerDocuments, with its immediate break, sits inside the contractPaymentDoc != null branch. A failed parse therefore ends the chain. There is a second problem: the catch block only logs. contractPaymentDoc is probably assigned before the setters that throw, so a partly filled object can survive and get recorded with missing fields.

I'll set contractPaymentDoc to null in the catch. Then I'll move the post-next loop out of the null check so it runs whenever the queue still has items, and keep the one-request-per-reply behaviour. Other screens use the same pattern, so they need the same fix. A test should check three cases: a malformed reply in the middle adds no record but still posts the next file; the last document with a bad reply posts nothing; valid replies still upload in list order.